The country picker's view model names things in ways that make no sense. Its content state is a data class called `CardAnimationsKt`, although it holds the filtered country items and the flag for the empty-search view. Its effect channel's send method is called `f`. Anyone reading the picker or its extension helpers has to work out what these mean. The names should say what each thing is, with no change in behaviour.

`CountryChoiceViewModel` keeps its screen content in a `MutableStateFlow` of `CardAnimationsKt`. That class holds only the list of `PersonalCountryRedesignUiModel.Item` and `searchEmptyViewVisible`, and nothing about cards or animations. It is unclear why it has that name. The nested `Effects` wrapper exposes `flow` from a buffered `Channel` and a suspend `f` that just calls `channel.send`. I'm renaming the class to `CountryChoiceContent` and the method to `send`, matching what they hold and do.

A typealias or a deprecated forwarding `f` is possible, but both types are small and local to this presenter. Leaving the old names around would only keep the confusion alive. The call sites all have to move at once: the initial state, the assignment after filtering in the query flow, `handleSearchErrorBlock` (both its `contentState.update` and its ShowError send), `emitErrorEffect`, and `onItemClickedBlock` when it sends `CountrySelected`. Logic stays the same everywhere, including the saved-state query check before the value is published. I should still search the project for other references, tests and UI collectors especially. Existing tests should pass unchanged apart from the renamed symbols. At most they should confirm that effects still arrive in order through `flow` and that an empty result sets `searchEmptyViewVisible`.